PushConfigReporter, which uploads the system push-notification switch after login, depends on helpers with unclear names for logging and for starting background work. That makes the reporting flow hard to read and keeps it apart from the logging and coroutine facilities the rest of the app uses. It should use the shared ones, with the same behaviour as today. A failed permission check still reports "1", and network failures are still only logged.

Right now report() works out the switch value from NotificationPermissionChecker. If that check throws, it logs the exception through a_2.c and falls back to "1". It then runs the request inside a j1_2.b block, wrapping apiLazy.updateUserConfig(params) in runCatching. Success is logged with a_2.g and failure with a_2.d(it, message). An outer catch logs anything else through a_2.c. None of these names says what it does. vr.b is imported but probably unused here. I am switching to Logger, using logException, info and error, and to AppCoroutineScope.launch. I am not adding new wrappers or changing the control flow, because the flow is already correct. Only the dependencies are opaque. Logger.error takes the message first and the throwable second, so the argument order flips compared with a_2.d. I also update the comment that mentions j1_2.b.

apiLazy currently takes its type from whatever ApiServiceFactory.createService returns. I cast the result to UserConfigApi so that updateUserConfig and the response's content resolve against a definite type. The edge cases stay the same. A throwing permission check still reports "1". A request failure is caught inside the launched block and never reaches the outer catch. report() is still called from AccountManager's login path. A test should cover three things: a throwing permission check sends configValue "1", a failing updateUserConfig is logged as an error and not rethrown, and the params carry did, configKey "SystemPushConfig" and the computed value.